ClickHandler2 is a single click listener that serves many unrelated screens through a case number. The location form's toolbar back, save and delete buttons are mixed in with the others. That makes the location form hard to follow and risky to change, because touching its buttons means editing a class that other screens share. The location form's button handling should live on its own and behave exactly as it does now.

Cases 4, 5 and 6 of ClickHandler2 all belong to LocationFormFragment. Case 4 pops the activity's back stack. Case 5 hides the keyboard and calls submitResult on the view model returned by initContext(). Case 6 hides the keyboard and builds a delete-confirmation dialog. That dialog uses the message formatted with the item count when the config is an EditLocationConfig with itemCount greater than 1, and the plain message otherwise. Its positive button is wired to EraseDeviceDialogClickListener case 19, which is another merged class. Cases 7 and later serve other hosts, such as FragmentHost2, so ClickHandler2 itself has to stay.

I'm moving these three cases into a dedicated location-form click handler that keeps the same case numbers. That way the call sites in LocationFormFragment only swap the class they construct, and the switch values stay as they are. I'm doing the same for the dialog listener: case 19 moves to a location-specific delete listener so the new handler doesn't reach back into the merged erase-device listener. Rewriting the logic into lambdas inside the fragment is also possible, but it widens the change and makes behaviour drift more likely. A plain move is easier to verify.

Other things to change: the fragment's setOnClickListener calls for these three buttons, and any now-unused imports or local `message` handling left in ClickHandler2. I still need to check that nothing else constructs ClickHandler2 with 4, 5 or 6. A test should pin down three things. With itemCount 1 or a non-edit config, the plain message shows. With itemCount 2 or more, the count message shows. The back and save buttons still pop the stack and submit.